The update prompt and dialog click handlers in MainActivity use unclear names such as obj, view2 and title_popu_trive_apply, so a reader has to guess what each holds. Rename them to say what they are, without changing how anything behaves.

In MainActivity, showUpdatePop takes a parameter called obj. It is the new app version string shown in the title text next to this.vername. The TextView taken from R.id.title is called title_popu_trive_apply, which fits nothing in this dialog. The dismiss handler on R.id.rl names its argument view2, probably to avoid clashing with the outer view local. I'm renaming these to appVersion, title and v. v matches the other onClick listeners in this file and does not shadow anything it uses. The same naming cleanup is happening in BuyFragment, where s and s1 become password and quantity.

This is renaming only. The title text, the non-cancelable dialog and appAddress keep their current behaviour, and the method signature only changes a parameter name, so callers don't need edits. Inside the anonymous listener, the new parameter v shadows nothing the body uses, since it only calls dialog.dismiss(). There's no behaviour to test beyond checking that the update title still reads "检测到新版本" plus the version, followed by ".当前版本v" and vername.